The provider-connection status screen should be driven by the account sync poller now that the view model starts it. The success, general-error and timeout results currently leave the animation visibility flag at its prior value instead of clearing it. Each of these final results should turn the animation off, so the screen ends in a settled, consistent state whichever way the sync finishes.

The poller's loop calls accountRepo.syncAccount with viewModel.sessionId. The view model declares that property as Long?, so the call probably does not type-check against a non-null parameter. The view model only launches ProviderSyncPoller inside its sessionId != null branch. Asserting with !! at the call therefore matches that guard, and it is less noise than adding an early return in the poller. If the poller is ever started from another path without a session, it throws rather than syncing with nothing. That is worth keeping in mind.

The three final states the poller builds are success, the general error and the timeout. Each sets header, body, lottieFile and buttons, but none sets isLottieVisible, so that flag keeps whatever value it had before. The view model's own final-state copy now sets isLottieVisible = false. The poller's states should agree, so I set it in all three rather than relying on one shared path. A test should pin down three things. Each outcome (success, error, and the timeout once the retry loop ends) produces a state with the flag false. The expected lottieFile stays with each outcome. The sync call receives the session id the view model was built with.